The filters screen no longer lines up with the code it depends on. The filter model now names its multi-select flag differently and is built with labelled fields. The search service also now hands out search state and search input another way. Beyond keeping the screen building, option taps on a section such as the always-present timeframe section should go through a per-filter handler. That handler can add its own behaviour, such as logging the tap, while selection works exactly as it does today. Stale, unused state in the view model should also go.

Today FiltersV2ViewModel wires the synthetic timeframe section straight to its private onFilterClicked through a method reference. onFilterClicked reads filter.isMultiSelect to choose between list semantics and single-value semantics. For a multi-select filter, a checked option is appended even if it is already present, and an unchecked one removes a single occurrence. The timeframe Filter is built with seven positional arguments, two of them booleans side by side. performSearch takes searchApiService.currentSearchState, resets its offset to 0, and builds the SearchInput through searchApiService.searchInputFactory. There is also a compositeDisposable field that nothing here appears to use.

The Filter model now calls the flag isMulti, so the multi-select branch has to read that name. The search service access changes too: I fetch the inner state with searchStateRepository.getOrCreateInstance(searchStateId) and build the input with createSearchInput. The offset reset, SEARCH caller type and includeSpo flag stay the same. Separately, option taps should go through a dedicated handler object per filter kind instead of a bare function reference. That gives a place for per-filter behaviour. The logger now exposes trackInteraction and an analytics accessor "the view model reaches trackInteraction through", so the handler probably logs the tap through it. I still need to confirm how DayAvailabilityFilterHandler uses it.

The handler lives outside the view model, so it needs a public entry point. I could make onFilterClicked public. Instead I keep it private and add a thin onFilterOptionSelected that forwards to it unchanged. That way there is one selection path, and the public surface names what callers do. I switch the Filter construction to named arguments for the same reason of care: with selectionRequired and isMulti both false, a positional swap would go unnoticed.

Edge cases. getOrCreateInstance creates a state if none exists for the id, whereas currentSearchState may have behaved differently when nothing was current. I need to check that performSearch never runs before the service has a search id. Before dropping compositeDisposable I should confirm nothing still adds to or clears it, for example in onCleared. The timeframe UI model's onFilterClicked parameter must accept the handler object. That probably means the handler implements the same function type, which I'll verify where the UI model is declared.

Tests should pin down several things. A timeframe option tap through the handler must produce the same localSelectedFilters as the old direct call, for both checked and unchecked. Multi-select filters, now keyed on isMulti, must keep the duplicate-append and single-removal behaviour, while single-select filters replace their value. performSearch must set the offset to 0 on the repository's instance for the service's searchStateId. It must also pass that instance to createSearchInput with SEARCH caller type and includeSpo set.